FileUtils.copyFile leaks file handles when a copy fails. If an exception occurs while opening the destination, reading or writing, the input and output streams are never closed. Both streams should always be closed, whether the copy succeeds or throws, so descriptors don't accumulate.

Right now copyFile opens a FileInputStream on dbPath and a FileOutputStream on dbToCopyPath. It loops over 8 KB reads until read returns a non-positive value, then flushes and closes both streams in sequence. The closes only run on the happy path. If the FileOutputStream constructor throws (missing directory, permissions), the input stream stays open. If read or write throws an IOException partway through, both streams leak. Since the method is declared to throw IOException, callers probably catch it and carry on, so leaked descriptors can pile up.

I'll nest two try/finally blocks. The outer one closes the input stream, and the inner one, opened right after the output stream is created, closes the output stream and keeps the flush inside. That covers a failure at every stage. I'm not using a single finally with nullable vars because the nesting reads clearer. Kotlin's use would also work. A test should make the destination unopenable, or inject a failing stream, and check that the input gets closed and the IOException still propagates. It should also check that a normal copy produces identical bytes.